If the service receives MSG_UPDATE_CLIENTS before any client has registered, reading the remote configuration fails because no remote manager exists yet. An early update should do nothing, and clients that register and request afterwards should still get their configuration reply.

Right now getRemoteConfigJsonObject calls mRemoteManager.openConfiguration() without checking anything first. mRemoteManager is probably only set up once a client registers. So an update message that arrives before that dereferences null inside the service's message handling. The method already has a convention that fits this case: a missing object and an empty "{}" configuration both return null. The MSG_UPDATE_CLIENTS path then sends nothing, and clients stay queued for a later sync. "No manager yet" means the same thing, so I return null early and extend the comment to list it.

I could create the manager on demand here instead. But that would build the remote manager without any registered client, before the code that normally sets it up runs. That is probably wrong, and it is more than this fix needs.

The test should send MSG_UPDATE_CLIENTS with no registration, let the service settle, then serve a real configuration. It should then register a client, request it, and check that the client receives exactly one reply. That shows the early update neither crashes the service nor leaves it stuck.